The device-ID file write and other background work across the app use `ax.c()` and `ax.b()` from `kotlinx.coroutines`. It is unclear which thread these pick. The code should state plainly that file and network work runs on the IO dispatcher and UI callbacks run on the main thread.

In this class, when the device-ID file does not exist yet, the code launches a `GlobalScope` coroutine on `ax.c()` to write the ID through `FileUtils.writeToFile` to `AppConstants.deviceIdFilePath`. The name `ax.c()` says nothing about its thread. The same pattern appears in the loaders, the search screen, the file list fragment and `checkOnResume`. There, `ax.c()` wraps blocking I/O and `ax.b()` wraps UI callbacks, so `c` probably means IO and `b` probably means Main. I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main` and changing the import to match. Here that means a single launch call.

I'm keeping the rest as it is: the `file.exists()` guard, the never-overwrite rule, and the fire-and-forget `GlobalScope.launch`. The existing comment already warns that a read right after may not see the file. Moving to a structured scope would change timing, so it is out of scope. Every file that imports `ax` has to change together, and any other caller of `ax` still needs a look before the import can go. A test should check that a missing file gets written once, off the main thread, and that an existing file is left untouched.